The recruit-category view model no longer compiles against the base library. It still calls repository() and ApiClient.service() as functions, but both are now exposed as properties. The calls need updating so the third-level category list and the category tree load again.

In getData and getVideoCate, the view model gets its repository by calling repository(). It reaches the API the same way, through ApiClient.service(), before making getRecruitThirdCate(typeId, cateId) or getRecruitCate(). The base classes now expose these as properties. Related code elsewhere moves the same way: BaseApplication.instance()!!.session!! becomes instance!!.session, and other view models import the extensions page and context. So the function-call form probably no longer resolves. The fix is to use property access, repository and ApiClient.service, at both call sites.

Nothing else changes. Response handling through ok(), the refresh indicator ending on both branches, and cateTree being set from response.data?.list all stay the same. A null list still clears observers' data. I do not want a local wrapper that brings back the old function form, because that would hide the API move. A test should confirm that both requests still reach the service with the same arguments and update the same LiveData.